The framework's main content provider is being renamed to the generic DatabaseProvider. The contract classes, including the limit-time-task one, still reference the old KugouDataProvider. They need to point at the renamed provider so the project keeps compiling and the table's provider-scoped URIs stay consistent.

Today LimitTimeTaskContract imports KugouDataProvider and sets tableName to that class's fully qualified name. Sibling contracts (task sys info, local folder, UGC task, MV info, listen records, program fee, and others) use the same pattern. In several of them the name is the last path segment of URIs such as contentUri or programAudioUri, so this string probably also decides which provider handles a request. Once the provider class is renamed, the old import no longer resolves. I swap the import and the class reference in every contract rather than keeping an alias or a hardcoded string. Using class.getName() keeps the value tied to the real class.

The catch is that tableName's value changes with the package-qualified name. Anything that persisted or compared the old string, such as cached URIs, notifications, or migration operations keyed by owner name, still needs a look. A test should assert that tableName equals DatabaseProvider.class.getName(), and that a URI built from it resolves through the provider.